In ProductActivity, the field for the WebView that shows a product's HTML description is named `webView_agreement`. That name suggests an agreement page, which misleads readers. The field should have a name that matches what it holds and the `R.id.webView` view it is bound to.

ProductActivity binds `R.id.webView` to a field called `webView_agreement`. It then uses that field to render the product's PP_Content HTML through loadDataWithBaseURL, after turning non-breaking spaces into plain spaces. Nothing here has to do with an agreement. The name is probably left over from copying code from some other screen. It makes the class harder to read and conflicts with the view id it is bound to. I'm renaming the field to `webView` so it matches the layout id and reads like the other view fields, such as `txtName`. I'm not giving it a more specific name like a description view, because keeping it aligned with the id is simpler.

This is a pure rename. The binding in the findViewById block and the single use in the data-binding code both change together, and behaviour stays exactly the same. I should search for any other references to `webView_agreement` in this class, though the field is probably not used outside it. There is no test to add beyond confirming the activity compiles and still renders the product content.